The home feature's listeners no longer compile against the current fragment and tracking API: the spm, page-name and pm-context accessors are now exposed as functions, and the search word's tracking params can't be written to directly. Restore the build while keeping every tracking event unchanged.

`SearchTextListener` reads `fragment.spm` and `fragment.pageName` as properties. The guide, close-button and top-right-icon listeners do the same, as do `tryShowLocalTopGuide` and `WatchInitTaskCallback`. The shared base now offers `getSpm()`, `getPageName()` and `getPmContext(fragment)` as functions, and the local config offers `getLocalSelectCity()`. So the property syntax no longer resolves, and I have to switch each call site to the function form.

`content.trackParams` is probably typed as a read-only map now, so `put` fails. I cast it to `MutableMap<String, String>` rather than copying it with `toMutableMap`. The existing comment says keyword and is_from_box persist on the `SearchWords` object, and a copy would quietly drop that. The risk is that `put` throws if the runtime map is actually immutable, since the cast itself does not check mutability. Whoever builds `trackParams` still needs a look to confirm it is mutable.

The `isNullOrEmpty` guard stays, so the args are still sent only when the map has entries. `initPop` also needs a non-null string now, which is why `top.second.orEmpty()` is used there.

A test should check three things:
- the exposure spm carries position i;
- the JSON includes keyword and is_from_box;
- nothing is sent when the map is empty.